The hierarchy and rounding setup in FrescoImageView is hard to read. Before each null or zero check, every field is copied into a throwaway local with a meaningless name such as drawable2, drawable5 or f2. In the corner-radii call this is a real risk: one corner arrives as a local and the others as fields, so a swapped top-left or top-right corner is easy to miss in review. Please tidy these two methods so each check and call reads its field directly. Placeholders, background, overlay, failure, retry, scale type and rounding must behave exactly as they do now.

getGenericDraweeHierarchy sets the fade duration on hierarchyBuilder. It then applies the placeholder to the builder, builds the hierarchy, and sets background, overlay, failure image, actual scale type and retry image, each only when non-null. Rounding params are attached only when cornerRadius, any of the four corner radii, or roundAsCircle is set. getRoundingParams sets a uniform corner radius when cornerRadius is nonzero, sets per-corner radii when any corner is nonzero, and turns on circle mode. Nothing is broken. The problem is that every branch first copies its field into a local (drawable, drawable2 … drawable5, scaleType, f, f2) and tests that. The names say nothing, and in setCornersRadii the first argument is f2 while the rest are fields. The existing comment warns that the argument order decides which corner is which, and that mixed call is exactly where a swap would hide.

I'll drop the locals and test and pass the fields directly. The same this.X appears in the condition and in the call, so a reviewer can compare them at a glance, and the radii call lists topLeft, topRight, bottomRight, bottomLeft in the same form. I considered giving the locals descriptive names instead. That keeps the duplicated state and still splits each check from its use for no benefit. The locals would only matter if another thread changed the fields between the check and the use, and these setters are probably only called on the UI thread while building the view. That is an inference I'd confirm by checking where the fields are assigned.

Behaviour has to stay the same. The null checks stay null checks, so a null drawable still leaves the builder's default in place, and the zero checks keep their exact != 0.0f comparisons. The combined rounding condition, which already reads fields directly, and its comment stay as they are. Order matters: the placeholder still goes to the builder before build(), and the other drawables go to the built hierarchy afterward. Both methods are private, so no caller changes. I'd still check that the Drawable and ScaleType imports are used elsewhere in the file before deciding whether they stay.

Tests should lock in the current results. With only cornerRadius set, the rounding params should carry that radius on every corner. With distinct top-left and top-right values, the radii should come out in top-left, top-right, bottom-right, bottom-left order, which catches a swap. With all radii zero and circle mode off, no rounding params should be set. With circle mode alone, roundAsCircle should be on. With each drawable null, the builder's default should remain, and with it set, that drawable should be applied.